In the in-app web pages, tapping a phone number or email link does nothing useful, because these links come as plain "tel:" and "mailto:" schemes and the page does not hand them to the dialer or the mail app. Also, a logged-out user who taps a live-room link gets no login prompt. Phone and mail links should open their apps, and logged-out users should be sent to log in first.

The URL override in WebMainFragment hands a few schemes to an outside app: the WeChat Pay prefix, alipays://, weixin://, and supposedly mail and phone. The mail and phone checks look for "mailto://" and "tel://", but real links are written "tel:4000000000" or "mailto:help@example.com" with no slashes, so they never match and fall through. I'll loosen those prefixes to "tel:" and "mailto:". For the ictjs://jump?msg=liveDetail branch, I'll add a branch before it that checks whether SpUtil's token is empty and, if so, calls PhoneNumberAuth.startAuth() instead of going on to open the room. The page the tests open, SingleWebViewActivity, probably goes through the same client, but that still needs a look.

The web-page test should tap each of the tel and mailto links and assert that the next started activity is an ACTION_VIEW intent whose data string equals the tapped link exactly. In the existing jump test, before the login call, it should tap the liveDetail link and assert that the next started activity is LoginAuthActivity. It should then log in and check that the same link opens the live room. Because the new token branch comes first, it must not take over the logged-in path.